Several methods in the ExoPlayer wrapper layer carry a stray "2" suffix: createMediaSource2, setWakeMode2 and sendRequest2. The names suggest a second variant that doesn't exist and they read badly. Give them their plain names so the code is clearer to maintain, with no change in behaviour.

Today ExoMediaPlayer calls sourceBuilder.createMediaSource2(mediaUrl, "") to build its media source, and it exposes setWakeMode2, which ExoWrapper calls when handling the wake-mode message. ExoWrapper also sends every command through messageThread.sendRequest2, for example GET_BUFFER_PERCENT, IS_SEEKABLE, INITALIZE_PLAYER and seeking. No unsuffixed sibling appears alongside these methods, so the "2" is just noise. Because this is a pure rename, the bodies stay untouched: the empty content type still makes the builder infer the stream type from the URL, and the wake-mode main-thread check stays as it is.

I could keep the old names as delegating aliases, but these methods are package-private or final inside the player package. Renaming them outright and updating every caller is simpler. The renamed sendRequest on the handler thread and its callers in files I haven't opened still need checking so the build compiles. A compile plus the existing playback tests should confirm that nothing changed functionally.